The Gregorian-to-Persian and Persian-to-Gregorian conversions in PersianCalendar build their result dates with a confusing month expression and a misleading "convert to 0-based" comment. This makes the month indexing hard to trust. Clean it up so the 0-based month passed to CalendarDate is obvious, with the same results as today.

Both conversion routines already find a 0-based month. In the Persian direction, the loop over persianMonthLengths stops at month 11 at most. In the Gregorian direction, the loop over gregorianMonthLengths adds a day to February in leap years. Each routine then passes `month + 1 - 1` or `gMonth + 1 - 1` to CalendarDate with a "convert to 0-based" comment. The expression does nothing, and the comment suggests a conversion that never happens, so a reader might "fix" it by adding or removing one and shift every date by a month. The Persian path also keeps a temporary `date` variable for no reason.

I'll pass `month` and `gMonth` straight to CalendarDate and return the result directly. The day stays `gDayNo + 1`, since day-of-month is 1-based. Nothing changes in behaviour. Tests should still pin down known pairs, such as a Nowruz date and the last day of Esfand in a leap year, checking the 0-based month and the 1-based day.